The "new item" action still asks the window's controller whether primary and secondary items are loaded, and still registers the item dialog with the controller. That state now belongs to the open document. The action should check and register against the document so the dialog stays consistent with what the rest of the window shows.

Today actionPerformed in ValidatedNewWindowAction reads window.controller.getPrimaryItems() and getSecondaryItems(). If either is empty, it builds a message from strings[3] and strings[2] and shows an information dialog. Otherwise it creates an ItemDialog and calls window.controller.register(pe). The document class, Settings4, now holds the primary and secondary item lists and has an attach/changed observer mechanism. The action should therefore ask the document through window.settings and keep the same checks and messages. Everything else in the action stays as it is: the JOptionPane, the dialog title strings[1], pack and repaint.

I route all five calls through window.settings rather than keeping a controller shim. A shim would leave two owners of the item lists. Settings4 needs a register method for the dialog, and I still need to check that one exists, probably as a wrapper around attach. A test should pin down three cases: no dialog opens when either list is empty, the message names whichever list is missing, and the dialog is registered with the settings when both lists are present.